In the saved-address list, scrolling can leave non-default addresses showing a checked box and a green "默认地址" label left over from another row. Only the real default address should appear as default, so users are not misled about which address gets used.

In onBindViewHolder of MyAddressAdapter, when useraddress.getFirst() is 1, the row's checkbox is checked and defaultAddress is set to green "默认地址". Nothing resets those views for a non-default address. Because RecyclerView reuses holders, a row bound to an ordinary address keeps whatever the previous binding left. There is a second problem. The checkbox keeps its old OnCheckedChangeListener, so calling setChecked during binding could fire that listener with the previous row's data. That listener is probably the one that makes an address the default, which still needs a look.

So before touching the box I clear its listener with setOnCheckedChangeListener(null). Then I add an else branch that unchecks the box and puts back "设为默认" in R.color.head_text2. I take those to be the layout's defaults, and that is worth confirming. A test should scroll a list with one default among several addresses. It should check that only the default row shows as checked and green, and that no default-setting request goes out during binding.